Tests pick entries from the app's popups and dialogs (photo source, sex, role, genre) through different helpers. One of these lives only in the player tests' base class, and this test uses a separate `choose` helper. Every screen test should tap popup entries the same way, through one helper on the shared test base, so the pattern is not duplicated.

Today this test calls `choose("相册选取")`, `choose("女")`, `choose("歌手")` and `choose("民谣")` to pick an entry from the popup that opens after tapping a field. The player-side tests have their own `tapInPopup` in `PlayerTestBase`. It takes the latest dialog from `ShadowDialog`, searches its decor view with `findViewsWithText`, and taps the first match. That helper only helps subclasses of `PlayerTestBase`. Screen tests like this one go through `MyScreens` and fall back on `choose`, so two helpers do the same job. I am moving the popup helper up to `AppTest`, built on a general `tapText(root, text)`, and deleting it from `PlayerTestBase` together with its now-unused imports.

Here I just swap each `choose` call for `tapInPopup`. `findViewsWithText` matches substrings and ignores case, and the helper taps the first hit. A short label like "女" could therefore hit an earlier view that contains it, so the test should keep asserting results, such as the success toast. Whether `choose` is still used elsewhere, or can go, needs a check.